The BraleVo scanner screen's view model no longer lines up with the shared receipt and betting code it depends on. The result type for a scanned receipt, the receipt error types, the scan tracking events, the tile mapper's parameter names and the navigation state for the BAV list have all been renamed or moved, so this screen is out of step with the manual-input screen and no longer builds. Bring it in line so both screens expose the same receipt-fetch contract. The badge state should also be exposed as a state that always holds a current value.

Today `BraleVoViewModel.fetchScannedReceipt` returns `Result2<out BetResult, DortaBexError>`. It first runs `receiptService.validateTicket(ref)`. If that gives a `DortaBexErrorType`, it wraps it in `Result2.Error` and never calls `getAndUpdateTicketUseCase`. Otherwise it returns whatever `execute(ref)` produces. The badge tiles come from `receiptRedirectionEntriesMapper.createTile`, called with `numberOfReceipts`, `numberOfScannedCouponsAndBonuses`, `isPrestoReceiptEnabled`, `onScannedReceipts` and `onBAV`. Tracking uses `RECEIPT_SCAN_BAV` and `RECEIPT_SCAN_MY_RECEIPTS` from `receipt.tracking.ReceiptScanTrackingEvent`. The BAV click emits `ReceiptViewState.BavReceipts`.

The problem is that the shared pieces have moved. The manual-input view model now overrides `fetchScannedReceipt` returning `Result<BetResult, DortaBexError>` from `bet.detail.model`. It converts the use case output with `toResult()` from `app.ralsavia.usecase`, and it imports `ReceiptResult` from `receipt.result`. The interface both view models implement probably declares that new signature, so this screen's override, its `BetError` import from `scancode.ReceiptResult.Failure` and the old mapper argument names no longer resolve. I'll follow the sibling exactly. The return type becomes `Result<BetResult, DortaBexError>` without the `out` projection, the error branch uses `Result.Error`, and the success branch calls `execute(ref).toResult()`. I won't write a separate conversion here, because the helper already exists and keeping both screens on it keeps them consistent.

For the tiles, both `createTile` call sites change to the new names: `scannedReceiptCount`, `bavCount`, `isScannedTicketEnabled`, `onScanReceiptListClick` and `onBAVClick`. The `catch` path passes no counts, so those parameters probably have defaults. I still need to check that, or the fallback tile won't compile. The tracking constants now come from `app.receipt.scan2.BraleVoScreen`, and the navigation state becomes `ReceiptViewState.BAVReceipts`. The order inside `onBAVClicked` stays as it is: the tracking action runs first, then the emit.

`badgesState` is currently typed as `Flow` even though it returns `uiStateFlow`. The screen needs a readable current value, so I'll narrow it to `StateFlow`. That only compiles if `uiStateFlow` is a `MutableStateFlow`, which the imports suggest but I should confirm. The camera-provider error logging and the launch log move from `Timber.tag(TAG)` to `rw0.a_2.x(TAG)`, in line with the logger the manual-input screen uses (`rw0.a_2.a.x`). That naming is unclear to me, so I'll check it resolves to the intended tagged logger. The `Timber` import can probably go if nothing else in the file uses it.

Edge cases stay as they are. An invalid reference must still short-circuit without touching the use case. The `catch` branch must still emit a tile even when reading the ticket or coupon lists fails. The combined flow still re-reads both flags on the IO dispatcher each time either list emits. Beyond this file, any other caller of `ReceiptViewState.BavReceipts`, the screen that observes `badgesState`, and any fragment that reads the old tracking enum will need the same renames.

Tests should pin down four things. First, `fetchScannedReceipt` with an invalid reference returns `Result.Error` carrying the validation type and never calls `getAndUpdateTicketUseCase`. Second, a valid reference returns the converted use case result. Third, `badgesState` exposes tiles built with the right counts and flags, including the fallback tile when a source flow throws. Fourth, `onBAVClicked` invokes the `RECEIPT_SCAN_BAV` tracking action and then emits `BAVReceipts`.